After beating a wild Pokémon, the player never sees its item drops if a level-up move prompt appears as the battle ends. Answering the replace-move prompt just closes the GUI, so the drops are lost. Once the move answer is given, the drop screen should open.

In ReplaceMoveScreen, the close path goes back to BattleScreen while a battle is still running. Otherwise it sets the screen to null. Drops for a beaten wild Pokémon arrive at the battle's end and sit in ServerStorageDisplay.bossDrops until a screen shows them. When the replace-move prompt is open at that moment, answering it drops straight to no screen, and nothing shows the waiting drops. BattleScreen's close is getting the same check, so both exits now agree: if bossDrops is set, open ItemDropsScreen, otherwise close as before.

I keep the battle-still-running branch as it is. While the battle is live, BattleScreen takes over and hands off to the drop screen itself when it closes. I only touch the ended-battle branch. ItemDropsScreen needs an import here unless it shares this file's package, which is probably the case since the test imports both from client.gui. Evolution should still happen after the drop screen closes, and that is handled in ItemDropsScreen. The test should answer "don't learn" on the replace-move screen, check that the next screen is ItemDropsScreen, and then take all the drops.